LRView misbehaves in three ways. When its data source emits null, the view goes gone, and it stays gone even after real data arrives again. Changing `inVideoMode` or `renderTemplateId` while the data is unchanged does not redraw the image, so the new mode or template never shows. Each time the view is attached to a window it starts another collector on the data source, and none is ever stopped, so a view that is detached and reattached renders several times per emission. The view should reappear for non-null data, reflect override changes right away, and keep exactly one active subscription while it is attached.

Today `render` calls `hideView()` for null data, and in one branch that function calls `gone()` on the whole LRView. Nothing on the non-null path ever makes the view visible again. I don't want `render` to call `visible()` every time, because something else probably hides this view on purpose, and that would override it. So I'll keep a private flag that is set only when `hideView` hides the whole view. When non-null data arrives, I check that flag and, only if it is set, clear it and then restore visibility. The `secureView` branch of `hideView` leaves the flag alone.

The equality shortcut compares incoming data against `lastData`, which only changes when the drawable is rebuilt. The setters for `inVideoMode` and `renderTemplateId` call `render(renderData)` with the same data, so the shortcut treats it as unchanged and skips the rebuild. Adding those two overrides to the comparison would be more work to keep in sync. Clearing `lastData` in each setter before rendering is simpler and forces one rebuild. I'll update the KDoc on `lastData` to say it is also cleared when an override changes.

`onAttachedToWindow` launches on the owner's `lifecycleScope`, and that scope outlives the view's attachment, so every reattach stacks another collector. I'll hold the launched `Job` and cancel any previous one before launching. I'll also cancel it in a new `onDetachedFromWindow`, before calling super. Because a `StateFlow` replays its current value, reattaching still renders immediately.

Tests should check three things. A null emission followed by data leaves the view visible. Toggling `inVideoMode` or `renderTemplateId` with equal data rebuilds the drawable. Detach followed by attach produces exactly one render per emission.